When the file picker dialog opens, parts of it that are set up before the first folder is browsed can see no current folder yet. That can crash the picker or leave it in a wrong state at startup. The picker should know its starting folder from the very beginning of setup.

Right now onCreate inflates the layout and builds the path TextView, the ListView, the EntryAdapter and the select and cancel click listeners first. Only after that does it work out the start folder: it walks up from properties.startDir to the nearest existing directory and falls back to properties.minDir if it finds nothing or lands outside the allowed range. Then it calls browse(start), which probably is what sets currentDir. Until then currentDir is probably still null. Anything during setup that reads it, such as the adapter or the select button's enabled state, gets nothing, which likely explains the startup failures.

I'll move the start-folder resolution to just after setContentView and assign currentDir at once, before any view or adapter is created. browse(start) still runs at the end, so the list fills the same way as before. The fallback rules stay exactly as they are. I still need to check which code touches currentDir before browse. A test should open the dialog with a start folder that does not exist, one outside minDir, and a null one, and check that none of them crash and that each opens on the folder these rules pick.